On the home page the search icon does nothing when tapped, so users have no way to reach search from there. The Movies home page also renders through the same generic item grid as every other page, when it needs its own tab layout. Tapping the search icon should open the search screen, and the Movies page should show its dedicated movies view.

Right now HomePageFragment binds its views, sets the swipe-refresh listener and calls loadPages, but it never gives mSerachIcon a click listener, so the icon is inert. Other screens already open detail screens through Helper.addFragmentForDetailsScreen, and the Me page's search button is getting the same treatment. So I will wire the icon the same way: push a new SearchFragment with SearchFragment.TAG. That keeps the back stack consistent with how every other detail screen is added, instead of starting an activity or swapping the pager. The misspelled field name stays as it is, though the layout binding does not depend on it.

For the pager, getItem builds a HomePageItemsFragment for every page, with a bundle that carries the page's displayTitle among other values. The movies page needs its own presentation, so before building that generic fragment I will check the page's home link against a "movies-list" constant and return a MoviesTabFragment. I am calling equals on the constant rather than on getHomeLink, so a page with a null link falls through to the generic path instead of throwing. Pages arrive from the "home-pages" link in whatever order the server sends, so matching on the link is more reliable than matching on position. A test should check two things: tapping the search icon puts SearchFragment on top, and the movies page's tab is a MoviesTabFragment while the other pages are still HomePageItemsFragment.